After a successful one-tap phone login, the monitoring record stores the auth SDK code converted from "8000". That is the wrong success code for this flow. The monitor should record the converted form of the real success code, "600000", so login-success reporting is accurate.

In the success branch of this RequestCallback, the proxy saves the phone number and then sets monitorStruct's auth SDK code from resultCodeProcessor.convertCode("8000"). After that it calls callback.onSuccess with loginPhoneInfo. "8000" is not the success code of this phone-number auth path, so the monitor probably records a misleading code for every successful login. Anything grouping results by code would then put successes in the wrong bucket. The intended value is "600000". It still has to go through resultCodeProcessor, so the monitor holds the converted code the same way other codes are handled.

The fix is only the literal and the comment that names it. The order stays as it is: the phone number is saved, then the monitor code is set, then onSuccess fires. Other places that might still treat "8000" as success still need a look. A test should drive a successful callback and check that monitorStruct's auth SDK code equals convertCode("600000") before onSuccess runs.